The problem-report screen no longer builds against the rest of the app. It still uses old names for the selected reason's payload, the current tab, and the URL report parameter. Its send pipeline uses single-letter calls whose meaning is unclear, not the usual reactive operators. Users need the report screen to work again. Picking a reason should show that reason's description. Sending should show "sending" and "sent" toasts, attach the current page URL when there is one, and pass the built report to the email sender.

Today the fragment fills the reason spinner and shows the first reason's description by reading `reasonItems.get(0).item.description`. The selection listener reads `currentReason.item.description`. In `sendReport`, though, the same `BaseAdapterLabelItem` is read through `.data` to get the tag. So the fragment is not even consistent with itself. The label item's payload is probably `data`, and `item` is a stale name. I'll switch both description reads to `.data` so all three uses agree.

The send chain is harder to read. It calls `.b(...)` four times and `.c(...)` once on an `Observable`, and then `Observable.a(subscriber, sendReport)`. I can't be sure what these single-letter names mean, but the lambdas show the intent. The first `.b` only shows a toast and returns nothing, so it is a side effect, `doOnNext`. The second `.b` returns `reportManager.sendReport(...)`, an observable, so it is a `flatMap`. `.c` turns the params map into the two-element string array, so it is a `map`. The inner `.b` only logs, so it is another `doOnNext`. The outer `.b` returns the `EmailSender` observable, so it is a `flatMap`. The static `a(subscriber, observable)` becomes `sendReport.subscribe(subscriber)`. I'd rather use the standard RxJava operators than add helpers somewhere to keep the odd names alive. Helpers would hide a plain pipeline behind names nobody can read. The threading calls stay where they are: `observeOn(AndroidSchedulers.mainThread())` before the toast, `observeOn(Schedulers.io())` after the report manager call, and main thread again before the subscriber. The `SimpleSubscriber` body is unchanged. `getActivity().finish()` still runs right after subscribing, so the work keeps going after the screen closes, as it does now.

For the report parameters, `tabsManager.currentTab` is typed here as `TabDataItem`. Elsewhere, though, `currentTab` holds the live tab object, the one with `isProgressComplete()` and `onReload()`, and `currentTabItem` holds the data item. So this code should read `tabsManager.currentTabItem`. The URL key is read through `ReportParamKey.URL.key`. The enum now probably exposes it as `paramName`, which I still need to confirm in `ReportParamKey` before I rely on it. The null check on the tab and the `TextUtils.isEmpty` check on `tab.urlParser.url` stay as they are.

On edge cases: the first-item description still throws if `createReasonItems` returns an empty list. The existing comment already records that assumption, and I'm not changing that behaviour here. I also have to check whether any subclass overrides this parameter method or reads `ReportParamKey` through the old field name. Any that do must change too, or the build breaks again.

A test should check three things. Selecting a reason shows that reason's description, and the initial text is the first reason's description. The parameter map holds the URL under `ReportParamKey.URL.paramName` only when a current tab exists and its URL is non-empty. With the report manager and email sender stubbed, sending shows the "sending" toast, builds a two-element array, hands both elements to the email sender, and reaches `onNext` with the "report sent" toast.